The number pad screen can only take the remaining truck length or the information fee, and leaving it by tapping the blank area or pressing back returns an empty result. The electronic proof screen needs its weight, volume and freight rows to open the pad on the row's current number, let the driver edit it (volume can be a low–high range), and hand the edited number back for display. Leaving the pad without confirming must keep the row's number unchanged. The existing fee and length uses must keep working as before.

Today KeyboardActivity has two modes, picked by the "unFullCar" extra. For "未满车" it shows dotKeys and the hint about length under 22 metres. Otherwise it shows digitKeys for the fee. Confirm rebuilds the number from the recorded digits. The blank area above the pad and the back key both finish with RESULT_SUBMITTED and an empty intent. Fee callers take a missing "leftLength" to mean a cancel. Nothing lets a caller pass in a number to edit, get a generic value back, or edit a range.

I extend this activity rather than writing a second pad, because the grid, the key filtering and the result code are already here. A third mode switches on when the caller passes a "keyTypeString" extra. In that mode the confirm text is "确定". keys() returns dotKeys for both the length mode and this mode. The adapter's getView also has its own carStatus branch, and it should call keys() instead so the two cannot drift apart. The new mode reads "textNumber" and keeps it as inputText, which is the number to hand back if the user leaves without confirming. If "sectionShow" is "1", the single field is hidden and the two range squares' container is shown. The number is split on "-" into the first and second squares, and focus starts on the first. Otherwise the number goes into the normal content field. Each square keeps its own digit list (inputDigits, firstDigits, secondDigits), filled from the characters passed in, so key presses and long-press clearing work on the focused square's list.

On confirm in the new mode, I join inputDigits and firstDigits. Only one of them is in use, so plain concatenation gives the right value. I append "-" and the second part only when secondDigits is non-empty, so a range whose upper bound was cleared comes back as a single number. For blank and back I put "value" = inputText on the intent. For the new mode that returns the original number unchanged. For the fee and length modes inputText is whatever it already held, and "leftLength" is still absent, so their cancel detection still works.

Edge cases. A range without a "-" yields one element, so the second square gets an empty string. I guard numbers.length for that. The mode assumes callers always pass "textNumber", since splitting or iterating a null would fail. The proof screen's calls need checking to confirm that they always do. The freight row must refuse a decimal point and show the existing "不可以输入小数点哦" toast. That depends on how the click listener applies the key rules per key type, so I need to check that the listener honours that.

Other pieces are needed too. The layout needs edit_first_square and edit_second_square inside a parent that is hidden by default. The activity needs field declarations for the squares, the digit lists, focusSquare and keyTypeString. The item-click, long-click and two touch listener classes must be written so that touching a square moves focus to it. The electronic proof activity has to start the pad with these extras and show "value" with its unit ("吨", "方", "￥…​.00").

The test should drive the proof screen end to end. It opens the weight row, presses keys, confirms, and checks the shown "12.5吨". It touches the second volume square, enters digits, and expects "45-50方". It long-clicks the freight field to clear it, types a decimal point, asserts the toast, and expects "￥3500.00". Finally it leaves the weight pad through the blank area and asserts the row still reads "12.5吨".